The home navigator marquee word bar crashes when the server config's background color string is malformed. A bad value should not take down the view. It should fall back to a white background, the same as when no color is provided.

Right now the bar picks its background like this. If `config.backgroundImage` is set, it loads the image. Otherwise, if `config.backgroundColor` is non-empty, it passes it straight to `Color.parseColor`. Otherwise it uses a white `ColorDrawable`. `parseColor` throws `IllegalArgumentException` on anything it can't parse, and nothing in this path catches it. So one bad value from config crashes rendering, and the existing comment even says so.

The smallest fix is to wrap only the parse-and-set call and reuse the same "#FFFFFF" fallback as the empty-color branch. That way a malformed value and a missing value end up looking identical. I could validate the string up front, but that would duplicate `parseColor`'s own rules. I'll update the comment to describe the fallback.

A test should feed a malformed color such as "notacolor" and check that no exception escapes and the background is white. It should also check that a valid hex color is still applied.